The item card layout's root has moved from a plain CardView to a Material card. The generated `ItemCardBinding` still types `cardView` as `androidx.cardview.widget.CardView`. Callers that want Material card features such as stroke or checked state cannot reach them without casting. The binding's field type should match the layout's real root view.

Today `ItemCardBinding` declares `cardView` as a `CardView` and imports `androidx.cardview.widget.CardView`. Its protected constructor takes a `CardView` as the first view argument. The implementation class casts the root to `CardView` before passing it up. Once the layout root is a `MaterialCardView`, that cast still succeeds, because the Material card extends CardView. The field type, though, hides the Material API, so callers would have to downcast.

My fix is to change the import, the field type and the constructor parameter to `com.google.android.material.card.MaterialCardView`. `ItemCardBindingImpl` must change with it, both its import and its cast of `root`. Otherwise it no longer compiles against the new constructor.

I could instead keep `CardView` and let callers cast, but that leaves the binding lying about the view. I still need to confirm that the layout XML actually uses MaterialCardView as its root. If it does not, the cast throws at inflation. A test should inflate the item layout and assert that `binding.cardView` is a `MaterialCardView`.